The recent pages screen no longer builds against the shared components it uses. The note detail intent factory, the alert dialog, the long-transcription recording overlay, the toast helper and the note deletion failure state all have new signatures or field names, and this screen still calls the old ones. I want the screen brought in line with those APIs without changing what users see. Opening a note, confirming or cancelling deletion, the success and error toasts, and saving or cancelling a recording should all behave as before. Until then, nothing that depends on this module can build.

This screen wires several shared pieces together. Tapping a note builds a NoteDetailActivity intent and passes the card bounds through a `bounds` argument. The delete confirmation is a MiroZoAlertDialog with `onDismiss`, `text` and `onBackPressed`. Deletion and upload results are shown with `showLoadingToast`. A failed deletion reads `state.exception` and calls `reportError` only when that exception is non-null. The recording overlay takes `title`, `isMeeting`, `onStart`, `onCancel` and `onConfirm`. None of these match the current definitions any more, so the fix here is to follow the new names. There is no reason to redesign the screen.

Most of this is renaming. The intent factory now calls the bounds `startBounds`. The dialog wants `onDismissRequest`, `message` and `handleDismissRequest`. I keep the same lambdas, so tapping outside still does nothing while `isDeleting` is true, and back is still only handled when not deleting. The pluralized title, with its count of `maxOf(size, 1)` and its real-size argument, stays exactly as it is. Every toast call becomes `showToast(context, message)`, which matches how other call sites in the project now use it. The import that resolves it sits under `android.support.v4.media`. That package path is unclear, so I need to confirm it points at the project's helper and not something unrelated.

The deletion failure changes more than a name. The state now carries `error`, not an optional `exception`, so the null check that gated reporting has nothing left to check. I log every failure with Logger2.error, tagged "RecentPagesScreen", and include `state.error` in the message. Any `reportError` path this used to feed probably needs a look to see whether it should still be used elsewhere. I update the comment so it no longer describes a conditional report. The toast choice and `resetDeletionState()` still run after the log in every branch, including unknown error codes. That keeps the guarantee that a failure always shows a message and clears the state.

For the recording overlay, the title still comes from `isMeetingMode`, but it is now passed as `sheetTitle`. The overlay no longer accepts `isMeeting`, so I stop passing it. I should check that the overlay or its state still learns about meeting mode another way. Otherwise meeting recordings could quietly lose their mode. There is no start callback any more, so the "Recording started" log goes away. The cancel log moves to `onDismiss` with the voiceprint flag unchanged. The result handler moves to `onResult`, and its branching on `LongTranscribeResult` stays the same.

I am not adding a new toast wrapper, default parameters or adapters to keep the old names working. Callers elsewhere are already moving to the new shapes, and shims would leave two vocabularies alive. The upload error toast inside `LaunchedEffect(uploadState.error)` keys on the same value as before, so it still fires once each time the error changes rather than on every recomposition.

A test should pin down the behaviour that the renames could break. On deletion success, one toast shows with the success string and the state is reset. On failure, whatever the error code, the delete-error toast shows and the state is reset. While deleting, neither dismissing nor pressing back closes the dialog. Tapping a note starts NoteDetailActivity with the bounds it was given. Cancelling a recording logs the cancellation, and a text result reaches the same handling as before.